The subcomponent factories in app.di, OnboardingQuestionsTopFragmentSubcomponentFactory among them, are written against opaque types: they implement a nested interface `a_2.a_3` and override a bare method `a(Object)` that returns an `a_2`. It is hard to tell what contract they fulfil. They should be expressed in terms of Dagger's Android injector factory, so that readers and tooling see the real type.

Right now the factory implements `u9.a_2.a_3`, and `a(Object)` returns an `a_2`. The method casts the argument to OnboardingQuestionsTopFragment, calls getClass() so that null fails, and builds a new OnboardingQuestionsTopFragmentInjector from the stored component. The role matches dagger.android's AndroidInjector.Factory, whose method is `create`. So I will implement `AndroidInjector.Factory` and rename the override to `create`, returning `AndroidInjector`. I will also import AppComponent from `di` explicitly, since it is referenced from there. I am not adding wrapper shims. The same rename is going into every sibling factory, and a partial switch would leave two interfaces in use.

The body's behaviour stays as it is. A null argument still throws at getClass(), a wrong type still throws at the cast, and the OnboardingActivitySubcomponent constructor argument stays unused. Still to check: OnboardingQuestionsTopFragmentInjector must itself be an AndroidInjector, or the return type won't compile. Any callers that invoke `a(...)` on these factories probably need updating to `create`. A test should confirm that `create` returns a fresh injector for a fragment, and that it throws for null and for the wrong type.